When the "my posts" fragment gets an OK result for request code 777 but no row is selected (dqPosition is -1), it still indexes the list with -1 and can crash. Such results should be ignored, so that a stray or repeated edit result cannot take down the screen.

In MineDongTaiFragment, onActivityResult checks only for RESULT_OK and request code 777. It then writes the "cont" and "imgs" extras into mList.get(dqPosition). The comment assumes dqPosition still points at the edited row. The matching handler in QuanZiHomePageActivity resets the index to -1 after use, which tells me -1 is the "no selection" value. If a result arrives while the index is -1, mList.get(-1) throws. That could happen on a second delivery, or after the index was cleared. The simplest fix is to add dqPosition != -1 to the existing condition, so nothing is read from data and nothing is touched in mList.

I could wrap the body in a bounds check against mList.size(). That is broader, but it would hide a stale index rather than reflect the -1 sentinel both screens share. I am making the same guard change in QuanZiHomePageActivity so the two stay consistent. Whether this fragment resets dqPosition after handling the result still needs a look further down the method. A test should deliver RESULT_OK with code 777 while dqPosition is -1 and expect no crash and no change to the list. It should also cover the normal case, where the selected row gets the new content and image URLs.